The pincode-validation request code 2009 is a bare magic number, typed by hand at every call to userRequest and again in every response handler across the certificate screens. It is hard to read and easy to mistype, so a request could go unanswered. We want one shared, named value that every screen uses for both sending and handling.

In this screen, the pincode lookup calls reqs.userRequest with the literal 2009, and the response switch matches it with "case 2009". Several other certificate screens repeat the same pairing, some using switch cases and some using if/else comparisons on the result code. Nothing ties the literals together, so a typo on either side would quietly route the pincode response into the wrong branch or drop it. I'll add a named constant, PINCODE_VALIDATOR, in the shared Constants class and import it where it's missing. It is not an endpoint, so it doesn't belong in APIConstants. It must be a compile-time int constant (static final int), because switch case labels need one. Its value has to stay 2009 so that nothing else still keying on that number changes meaning.

Every screen that sends or handles this request code needs the same substitution. I should search for any remaining 2009 literals that mean pincode validation, and also check that no other request code in those switches already uses 2009. Behaviour shouldn't change. A check that the constant equals 2009 and that pincode responses still fill in the address fields is enough.